Unlocking the vault declares two unrelated narrow exceptions, and a decryption-level failure raised while trying cipher modes cannot leave the mode-trying loop, although its comment says it should stop it. Callers of unlock and decryptData should receive such failures through one common archive exception, so that real errors are told apart from a plain wrong password.

Right now DataStore.loadEncrypted declares ArchiveWrappedException and ArchiveDataException, decryptData and CryptReader.decryptAndParse declare ArchiveDataException, and SessionManager.unlock and unlockWithPassword repeat the pair. The private CryptReader.tryDecryptAll declares nothing, so an ArchiveSecurityException raised while it tries each CipherSpec cannot propagate as a checked exception. That contradicts its own comment that such exceptions stop the loop. Letting it declare ArchiveSecurityException, and widening the signatures up the chain to that one type, fixes the loop and simplifies every throws clause. This only compiles if ArchiveWrappedException, and probably ArchiveDataException, are subtypes of ArchiveSecurityException. I still need to check that, and any catch blocks in callers that name the narrow types.

I keep the contracts the same. decryptAndParse returns null and decryptData returns false when no mode parses, leaving the previous data in place, and unlock only updates the live context on success. A test should pin down that a wallet saved with each Algorithm family reads back with the right password, including hidden fields and awkward quoted, multi-line values. It should also check that a wrong password yields null rather than an exception.